The compress PDF screens reach their view binding through opaque field names such as h, b, label, first and second. Some of these need casts to TextView or MaterialCardView. This makes it hard to tell which view shows the file size after compression or the details card. The fields should have meaningful, correctly typed names so the code reads clearly and needs no casts.

In ActivityResultHandler, once compression has reached CompressDone, the code takes the compressed file. It writes its size, formatted in KB, into frag.binding!!.h. Then it makes the card visible by casting frag.binding!!.b to MaterialCardView. The cast is there only because the binding field is typed too loosely, and neither name says what the view is. The same problem shows up in runOnboardingTask for CompressSettingsFragment. There, label is cast to TextView, and first and second carry the page count and the original size.

I am renaming the binding fields to tvFileSizeAfter, detailsCard, tvFileName, tvTotalPages and tvFileSizeBefore, with their real types. That lets the casts go, along with the MaterialCardView and TextView imports. Keeping the old names and adding comments would leave the casts in place. The layout IDs and any other users of these bindings probably need the same renames. A check should confirm that after compression the size text fills in and the details card becomes visible.